The Dagger factories for the indoor-map edit start-location screen still import EditStartLocationMoreActionItemsProvider and PermissionProvider from their old packages, actionitems and permissions. Those classes now live elsewhere, so the factories must point at their current packages for the build to compile.

This factory builds IndoorMapEditStartLocationViewModel. It pulls in EditStartLocationMoreActionItemsProvider from actionitems and PermissionProvider from permissions. Those packages are out of date: the more-actions provider now sits under moreactions and the permission provider under indoormap.permission. The imports no longer resolve. The fix is to repoint those two imports and touch nothing else. The class names stay the same, so the constructor parameters, Provider fields and Preconditions checks still fit. I am not adding aliases or re-export shims in the old packages, because that would keep the stale layout alive.

The same stale imports sit in other factories too: the one that builds FentelinLocationHandler, the edit-screen permission handler factory, and another factory that uses the more-actions provider. They all get the same one-line fix. I still need to search the whole project for any other leftover actionitems or permissions references. No new test is needed. A clean compile, plus a check that the Dagger graph still builds this view model, pins it down.